Some local names in the downloads adapters are confusing or inconsistent. The thumbnail loader variable is called "builder" in one adapter and "fileAlC" in another, and the options listener takes "list_position". Renaming them to consistent, descriptive names would make the code easier to read, with no change in behavior.

In DownloadsAdapter, the OptionsDialogListener constructor takes a parameter named list_position and stores it in the field position. The thumbnail branch for mp4 files keeps the object returned by g_2.b(context).a(file.getAbsoluteFile()).i() in a variable named builder. Calls are then made on it: a_6(R.drawable.buttonplay) and a(viewHolder.thumbnail). The sibling DownloadAdapter does the same work but names that variable fileAlC, and its DownloadDao field is dbHelper. What these a_2/g_2 calls do is unclear, so I will call the variable "request" in both adapters. That reflects that it ends up loading into a view. It also makes the two adapters read the same.

All of this is renaming local variables, a constructor parameter, and a package-private field. Behavior does not change. I should check whether anything outside DownloadAdapter touches dbHelper, since it is not private. No new test is needed. The existing thumbnail and options behavior should keep working, and a compile is the main check.